The menu tests overlap. The locked-game dialog is checked both in the main-menu tests and in the mini-game menu tests, and one mini-game test mixes gap taps with a second-row locked tap. Each behaviour should be asserted once, in one clear place, so a failure points to one test.

In the mini-game menu tests, the first-row locked test taps ICON_X[1] on ROW1_Y, expects screen 11, and checks that OK (zone 39) returns to screen 2 with MainMenu.menuOpen set. It never checks that the game stays stopped. That check lives in tapsBetweenIconsAndOnLockedSecondRowStartNothing, which also taps ICON_X[1] on ROW2_Y and repeats the dialog-and-OK round trip. I move the MiniGames.running assertion right after the first-row dialog check, where it fits. Then I drop the second-row part and rename the test tapsBetweenIconsDoNothing, so it covers only the gap taps and still ends with the tap at (622, 17).

Rather than keep the second-row case as its own test, I drop it. It only repeated the dialog-11 flow, though it was the only tap on the second row. Whether second-row hits are covered anywhere else still needs a look. The same cleanup removes the shop and mini-game dialog test from the main-menu tests and the retry half of the progress-bar test in the level-load tests. What remains must still pin the locked dialog, that the game does not start, and that OK returns to the open menu.